In the recent-videos list, the "free" badge can wrongly stay visible on a row tagged "vip", "svip" or "qvip". Rows are reused while scrolling, so a row that once showed a free video can keep its free badge next to a paid one. Each row should show only the badge for its own tag, and rows with unknown tags should show none of the four.

In the view holder's bind step, the auth_tag branches set visibility for ivTagVip, ivTagSvip and ivTagQvip. The "vip", "svip" and "qvip" branches never touch ivTagFree. The comment even describes this, saying those three decide only among themselves. The "free" branch and the fallback branch handle all four badges; the fallback hides them all. Because RecyclerView reuses views, a holder bound first to a "free" item keeps ivTagFree VISIBLE. If it is then rebound to a "vip", "svip" or "qvip" item, both badges show.

The fix is to hide ivTagFree in each of the three paid branches, so every branch sets all four views. I am keeping the existing if/else chain and adding one line to each branch rather than reworking it into a hide-all-then-show-one pattern, which keeps the change small. I also update the comment to say each tag shows only its own badge. A test should bind a holder to a "free" item, rebind it to each paid tag, and check that ivTagFree is GONE. It should also check that an unknown tag still hides all four badges.